In the barcode screen's capture code, a few local variables have meaningless numbered or abbreviated names: canvas1, paint2 and tBitmap. A reader has to trace each one back to its definition to learn what it holds, e.g. that one paint exists only to dim the overlay's colours. Give these locals names that say what they are, so the bitmap-combining and view-capture code reads on its own. Behaviour must stay exactly the same.

In the preview capture path, getBitmapFromView hands back the overlay bitmap bm. A Canvas wrapping bm is stored in canvas1. A Paint carrying a LightingColorFilter that scales each RGB channel by 127/255 is stored in paint2. bm is then drawn onto its own canvas with that paint, which dims the overlay in place. In the pre-O fallback of the capture helper, the copied drawing cache of view.rootView is stored in tBitmap and passed to callback. None of these names says what the value is. The numbered suffixes even suggest siblings (a canvas0, a paint1) that don't exist.

I'm renaming canvas1 to overlayCanvas, since it draws into the overlay bitmap. paint2 becomes dimPaint, since its only job is to halve the colour channels. tBitmap becomes rootBitmap, since it captures the root view rather than the given view, as the comment above it explains. I considered names tied to the filter, like halfPaint, but dimPaint matches the intent stated in the comment. All three are local vals used only within their own lambda or branch, so each rename touches just the definition and its single use. Nothing outside the file is affected, and I'll check that the new names don't shadow anything in scope. No behaviour changes, so existing tests, if any, should pass untouched. A new test adds nothing beyond confirming the build compiles.